The text styles in the team PK lottery sheet do not resolve correctly. The wheel title and the two lines of each entry, title and subtitle, build their style by calling copy on TextStyle. That TextStyle is meant to be Compose's own type, which has no static copy helper of that shape. Sibling screens such as the online-users sheet, room list items and the update dialog have the same mix-up. The goal is for these styles to type-check against the real Compose TextStyle. The module should build again without changing any visible size, weight or colour.

In the lottery content, three places build a TextStyle by calling TextStyle.copy with a base typography style, a colour, a font size and a long tail of defaults ending in a mask (16744440 for the bold 22sp title, 16777212 for the 12sp entry lines). The file has no import for androidx.compose.ui.text.TextStyle. So TextStyle is either unresolved or points at something other than the Compose class, and the static copy call is aimed at the wrong type. The static helper that does take this argument list appears to be TextStyle2, the same one the room list code already calls as TextStyle2.merge and the update dialog calls as TextStyle2.copyStyle.

The smallest consistent fix has two parts. I import androidx.compose.ui.text.TextStyle so the local variable types, and AppTheme.typography.title and body, line up with what TextComposables.Text expects. Then I route the three copy calls through TextStyle2.copy. The other approach would be to keep TextStyle as the declared type's owner and add a static method to it. That makes no sense for a library class, and it would break the split the other files are moving to. That split is TextStyle as the value type and TextStyle2 as the holder of helpers.

Nothing about the arguments changes. The colour, the sp sizes, FontWeights.BOLD on the title, the 80% alpha on the subtitle, and the masks all stay the same, so the output should be identical. I should check that TextStyle2.copy in this file has the same parameter order as the copy$default variant the online-users file calls. The mask values only make sense if it does. The same fix runs across the other files: the online-users sheet, the room list item, which also needs a Shape import in place of CornerShape, the update dialog, and probably more. Each needs the import, and either the swapped owner or the swapped declared type.

Compilation is the main guard here. A small Compose UI test could also check that the lottery title renders at 22sp bold white and that the entry subtitle keeps its reduced alpha, so that a mistake in the mask or argument order shows up.